The lock screen opens the app for "ankara" (any case or spacing) even when the user never saved a security answer. It should open only with an answer the user saved in Settings. With none saved, every answer, including an empty one, should show the error and keep the app locked.

The current `securityAnswerOpensTheApp` test unlocks with "  ANKARA " and expects `main_navigation_bar`. The only reason this passes on a fresh install is that the lock probably compares against a built-in default answer after trimming and lowercasing. That is the behaviour I am removing. I will rewrite the test rather than delete it, so that it states the new rule: with nothing saved, "ankara" produces "Güvenlik cevabı hatalı!". An empty answer, typed into `lock_answer_field` and submitted with `lock_answer_button`, has to give the same error and must not count as matching an empty stored value. The navigation bar must never appear.

The positive path, where a saved answer opens the app, belongs with the Settings test that saves one first, so this lock test does not need to set up state. I still need to check the lock view model's comparison and remove the default there. I also need to check that whitespace and case normalisation still applies to saved answers.